Several local variables in the live-data subscription code have names that hide what they hold. `mBitmap` looks like a member field but is a local badge image. `vr`, `fl1`, `tmpTan` and `aTopicsToUnsubscribe` say little about their contents. One comment refers to `vr` by name. This makes the badge selection and topic computation hard to read and review, and the same problem appears in neighbouring classes. Rename these locals, and the comment that mentions one, so each name says what the value is. Behaviour must stay exactly the same: badges, topics and subscriptions must not change in any way.

The class has two dense methods. The first chooses a live badge for a location. Availability and occupancy together take precedence. Then occupancy alone, then availability alone. Failing those, the first of temperature, CO2, humidity and count wins. The chosen bitmap is wrapped in an `AlignedLayer` at `MPAlign.LEFT_BOTTOM`, and it is only applied when it is non-null. The second method builds the set of live topics. It gets the visible region from the camera's projection, catching `IllegalStateException`. It computes a spherical area from the four corners and makes floor topics for buildings whose floor covers enough of the view. Topics that are no longer wanted are unsubscribed and removed from the held list.

The logic itself is fine. The problem is the local names. `mBitmap` follows the member-field prefix convention even though it is a method local, so a reader looks for a field that does not exist. `vr` is an abbreviation for a visible region. `fl1` is the floor looked up a second time through the index map, and the name gives no hint why there are two floor variables. `tmpTan` is the current tangent paired with `prevTan`. `aTopicsToUnsubscribe` repeats the collection name with an article in front. I want names that say what the value is: `badge`, `visibleRegion`, `indexedFloor`, `tan` next to `prevTan`, and `staleTopic`.

I am limiting this to renames rather than also extracting the badge-precedence chain or the area loop into helpers. The code already suggests those extractions, but a pure rename is trivially checkable for behaviour. The comments already spell out the precedence rules, and restructuring would mix a readability fix with a change that needs its own review. The comment above the projection call names `vr` directly, so I have to reword it to say `visibleRegion` while keeping its meaning. When the call throws, the variable stays null and only location topics are produced.

I need to check that none of the new names collides with anything. A local `tan` does not clash with `Math.tan`, because that call is always qualified. `badgeColor` is referenced as `LiveDataSubscriber.badgeColor`, so a local called `badge` does not touch it. Still, I should confirm the class has no field named `badge`, `visibleRegion` or `indexedFloor` that the new locals would silently shadow. The cast in the unsubscribe loop and the raw `Object` iteration stay as they are. Tightening generics is a separate change.

The same naming clean-up applies in the related classes. In the badge renderer, `iconWidth`/`iconHeight` actually hold badge dimensions, and `iconPoint`/`iconLocation` are the badge and image origins. The download task base has an `o_listener` loop variable. The geo helper has `sinDBR`, `lat2r` and `lng2r`, where `lat2r` is really the sine of the destination latitude. The location selector has `mapWidth`/`mapHeight` that are really the screen point's coordinates, plus two pointless temporaries before `setVenueFoundListener`. Those get renamed or inlined in the same pass so the conventions stay consistent.

Since nothing observable should change, the main check is that the project compiles and the existing tests still pass. If coverage is thin, a focused test is worth having. It should pin the badge precedence: available and empty gives the availability badge, and unavailable with people gives the unavailable badge. It should also check that temperature wins over CO2 when only sensor data exists, and that a location with no usable update keeps its existing badge. A second test should pin that a failing projection yields only location topics, and that stale topics are both unsubscribed and removed from the list.